The global ad web view still fills its HTML template with a locale and a single teaser dimension, taken from ad-specific composition locals that the rest of the app is dropping in favour of the shared core UI locals. Those locals should go, and the ad markup should carry the context that targeting needs: which screen it is on and, where relevant, the competition and match. The dark/light theme should still be passed through.

Today GlobalAdWebView reads LocalAdLocale for its log prefix, and prepareHtml calls fillTemplatePlaceholders with that locale plus LocalAdDimension.current for both teaserWidthPx and teaserHeightPx, so width and height always match. The theme comes from the isDarkMode.themeName property. Other screens now provide screenNameLocal, competitionIdLocal and matchIdLocal from the core UI compositionlocals package; the match details route, for example, provides the competition id with an intOrNegativeOne fallback and narrows the match id to Int, which wraps for large values. I want the ad template to read those same locals instead of inventing ad-only ones. The log prefix only needs some locale label, so java.util.Locale.getDefault() is enough there, though I should check whether locale is used anywhere else in this composable.

fillTemplatePlaceholders has to take screenName, competitionId, matchId and theme, and themeName has to become a function, so the ads list_items code changes together with this, and every other caller of fillTemplatePlaceholders must be updated. Screens that never provide these locals fall back to whatever defaults the locals declare; I still need to look at what those are and whether the template tolerates them. Ids of -1 from the fallbacks also reach the markup. A test should fill a template with known screen, competition and match values and with the dark and light theme, and confirm that the placeholders come out as expected, including when the -1 fallbacks are used.